Cancelling a comment request in CommentNet does not fully silence it. The listener is skipped for most responses, but the string and JSONArray failure callbacks still call requestGetCommentFailure. That can reach a screen that has moved on. Once a request is cancelled, no response should reach the listener.

The isCancel field is documented as meaning responses are only logged and the listener is not called. The same comment then carves out an exception: the String and JSONArray onFailure overloads call the listener anyway. In those two overrides, mListener.requestGetCommentFailure(statusCode) runs with no check. So a cancelled request that fails with a plain-string or array error body still reports back to the caller. That is probably the screen that already gave up on it. The exception looks accidental rather than intended.

I'll wrap each of those two listener calls in the same !isCancel guard. The super.onFailure calls stay unconditional so logging is unchanged. I'll also drop the exception sentence from the field's comment so the doc matches the code. A test should cancel, then trigger each failure overload and check that requestGetCommentFailure is never invoked. It should also check that without a cancel both overloads still pass the status code through.